In the channel-member lookup in ChannelServiceUtil, the cursor returned by getChannelMembersByUNamw is stored in a variable called cursor1. The name sits next to other cursors (cursor, membersCursor) and says nothing about what it holds, which makes the branch harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In the else branch, the code asks ChannelMemberQueries.INSTANCE.getChannelMembersByUNamw(currentuser, un) for a cursor and keeps it in cursor1. It iterates over the rows, creating actusers lazily as a LinkedHashMap. From each row it reads ZUID and DNAME and adds the pair unless zuid is null or refers to the current user. Then it closes the cursor. The sibling branch already uses membersCursor, and the outer cursor is also in scope here, so cursor1 is the odd one out. Its name hides that these rows are members matched by name.

I'll rename it to membersByNameCursor at every use: the declaration, the loop condition, both column reads, and the close. A pure rename keeps the logic identical. I'm not restructuring the close into try/finally or touching the misspelled query method name, since that would widen the change. The variable is local, so no other code needs updating. Existing behaviour tests should pass as they are. The only thing to check is that it still compiles with no stray cursor1 references left.